The card client classes are hard to read because many names do not say what they hold. The asynchronous init hook is called `init2`. The file reads land in `data1`, `data2` and `data6`, and the balance reply sits in a variable called `servant`. An `ObuReader` cast is named `juliReader`, the server's credit APDU is `_return`, and a flag that triggers a fresh card read is called `updateUi`. Each name should describe its content: which card file it holds, that the hook runs in the background, that a read happens. Behaviour must stay exactly the same.

Today `HcbCardClient`'s constructor calls `init2(mContext)`. That override starts `init` through `AsyncTaskUtils.executeRunnableAsync` and returns before `terminalId` and `netNodeId` are set. The name hides the one fact a caller needs: the work is asynchronous. In `ReadUserCard` and its sibling, the bytes read after selecting 3F00 go into `data1`. The bytes read after selecting 1001 go into `data2`, which is the F0015 record that feeds `CardInfo` and is the first argument of `UserCard`, whose getter is `getF0015`. The 805C balance reply is `data6`. Someone reading the `UserCard` call has to trace every name back to its APDU.

I want names that carry meaning. I'll rename the hook to `initAsync`, call the two file reads `f0015` and `f0016`, and call the balance reply `balanceBytes`. I'll leave `data3`, `data4` and `data5` as they are. They are zero-filled arrays of 70, 12 and 43 bytes that are never read from the card, and the comment above them already says so.

In the 0018 batch path, the variable cast to `ObuReader` is called `juliReader`, which suggests a different reader type. It becomes `obuReader`. In the credit flow, `_return` holds the hex credit APDU returned by `applyForLoad`, so `creditApdu` fits. It also keeps the `Apply4LoadException` message readable.

`getPinApdu` and `getPinValue` take a flag called `updateUi`, but it only controls whether `ReadUserCard` runs and refreshes `cardVersion`. No UI is involved, so the flag becomes `readCard`. In `getPinValue`, the local `pinCmd` holds the PIN data ("123456" or "313233343536"), not a command, so it becomes `pin`. In the record loop I'll inline the temporary hex string and byte array into `buffer.append(reader.apdu(...))`. Evaluation order doesn't change, and the commands stay 00B2, then the 1-based record number, then C4 17.

`init2` carries `@Override`, so a base type, probably `CardHandleClient`, declares it. I have to rename it there and in every subclass together. `GuangDongCardClient`, `JiangSuCardHandler` and `ShandongCardHandler` each override and call it from their constructors. The JiangSu comment that mentions `init2` has to change too. While I'm in those files, I'll give their own misleading locals the same treatment: `res1004` and `res1003` become `f0015` and `f0016`, `res01CC` becomes `f0019`, `servant` becomes `balanceStr`, and Shandong's `F0018`, which is passed where F0016 goes, becomes `f0016`.

The trap is a subclass I miss. With `@Override` it fails to compile, which is fine. If some subclass declares `init2` without the annotation, it still compiles, but its constructor still calls its own `init2`. I need to search the whole project for any remaining `init2` before I consider this done.

Nothing observable may change. The APDU sequence and order, the arguments passed to `UserCard`, the `cardBalance` value and the exception text must all stay as they are. A test with a scripted fake reader should record every APDU sent by `ReadUserCard`: 00A40000023F00, the second read command, 00A40000021001, the read command, then 805C000204. It should also check that `UserCard` gets F0015 first, F0016 second and the big-endian balance (00 00 27 10 gives 10000). A second test should confirm that an empty `applyForLoad` reply still throws `Apply4LoadException` before anything goes to the card. A third should confirm that the record loop still stops on 6A83 and returns what it has read so far.